The invite state machine is hard to follow because its names do not say what the code does. Every state handler calls its context parameter `measuren`. Several context calls are named for something other than their effect. The reinvite check is called "survey required", and `setStartTime` actually records a decline date; a comment even has to say "despite its name". I want the state classes and the context they drive to use names that match their behaviour, so the flow reads correctly. Nothing about how invites, surveys, declines or reinvites behave may change.

Today every handler in the base invite state takes its `StateContext` as `measuren`, which says nothing about what the object is. The calls made on it mislead too. `isSurveyRequired` only returns `getConfiguration().supportsReinvite()`. `markInviteShown` only stores the measure's URL-encoded SID as the triggered measure. `recordTime` stores the exit-notification date. `setStartTime` stores the decline date and sets the declined flag, and its own comment warns about the name. In the base class, `onSurveyFinished` reads as "if a survey is required, go to pending reinvite", which makes no sense until you check the implementation.

The cause is naming only. The logic is sound, and the branches pick the right states. I could leave the names alone and add comments, as `setStartTime` already does. But that spreads the explanation across every call site and leaves the next reader to rediscover it. So I am renaming. The parameter becomes `context`. Each context method gets a name that states its effect: `supportsReinvite`, `setTriggeredMeasure`, `setExitNotificationDate`, `setDeclineDate`. The measure-clearing and measure-saving calls become names that say an abort or a completion is being recorded. In `InviteTracker`, `startInvite` becomes a notify-presented name and `handleSignificantEvent` becomes a survey trigger taking a measure SID. The comments that describe these calls get reworded to match.

Because this is a rename, the main risk is reordering something by accident. In `triggerInvite`, the triggered measure must still be set before `transitionTo`, so it is recorded even if the next state moves on at once. The precedence must stay: contact invite first, then exit invite, then plain `InvitedState`. `presentSurvey` must still do nothing for an unknown SID or when a contact invite is set. The base `onDecline` must still only record the metric. In `SurveyPresentedState`, the completion is recorded after the next state is chosen. Its `onDecline` still does not set a decline date, while `onAbort` does so before transitioning. I keep all of that exactly as it is.

Nothing should change at runtime. `supportsReinvite` returns the same configuration value, and `setTriggeredMeasure` writes the same field. In `PendingDelayedSurveyState` the delay path branches the same way, only under clearer names for the local-notification check and the notification call.

The rename has to reach the `StateContext` interface, `InviteTracker` as its implementation, and every state subclass that overrides these handlers. I also need to check any caller of the public `handleSignificantEvent` and update it. Any test doubles that implement `StateContext` probably need updating as well. Since the interface changes, the compiler will flag most of what I miss. Comments are the exception, so I reread those by hand.

Tests should lock in behaviour, not names. `onSurveyFinished` should go to `PendingReinviteAfterCompleteState` when reinvite is supported and to `SurveyCompletedState` otherwise. `triggerInvite` should set the triggered measure before transitioning and should prefer the contact-invite state over the exit-invite state. An unknown SID in `presentSurvey` should leave the state unchanged. Aborting from the presented state should set the decline date, but declining from it should not.